The YUV GL surface view never shows any video. It receives frames from the SDK and splits them into Y, U and V planes, but each frame only clears the screen to black. The planes are never uploaded or drawn, so playback through this view stays a black rectangle. It should display the decoded frames the same way the live view does, scaled to the view's size, so both paths look alike.

Right now onSurfaceCreated registers the SDK update callback and sets a black clear colour. onSurfaceChanged sets the viewport. onDrawFrame resets the positions of the yBuffer, uBuffer and vBuffer planes when a frame is pending, then clears the colour buffer. Nothing uploads those planes as textures or draws a quad, which is why the view is always black. I could write shaders and texture upload directly in this class. But the live view already has DecodeRenderer, and the aim is to draw the frame as it does, so I'll own a DecodeRenderer and forward the GLSurfaceView lifecycle calls to it. The callback registration stays in onSurfaceCreated.

In onDrawFrame, after rewinding the planes, I hand them to renderer.updateYuv with frameWidth and frameHeight. I then call renderer.onDrawFrame outside the frame-pending branch, so a redraw with no new frame still paints the last picture and not garbage. The existing test reads private plane fields by reflection. It should change to run under a GL shadow and check what actually reaches GL. For an 8x4 I420 frame, that means one 8x4 Y texture and two 4x2 chroma textures in Y, U, V order, each starting with the expected first byte. The last call should be a draw into the default framebuffer, after onSurfaceChanged with 640 by 360.